The PDF generation settings class stores almost every value under a name that has nothing to do with what it holds. The maximum memory usage sits in a "server name", the allowed URL schemes in a "crash log dir", the scan port range in two "timeouts", the logging switch in a "registered" flag, and so on. Anyone reading the port scanner or the URL access checks has to trace each value back to the init parameter that fills it. Every setting should be named after what it actually is, and behaviour and defaults should stay exactly as they are.

Today PdfgConfig holds the pool, timeout and queue settings under sensible names, but most of the rest is mislabelled. Both servlet setup paths, PdfgConversionService and ServletPdfConverter, read the startScanPort and endScanPort init parameters and pass them to setServiceStartTimeout and setProcessTimeout, with 1600 and 1650 as defaults. enableLogging calls markRegistered. maxMemoryUsage goes into setServerName. userFontPath goes into setPdfgPath, and javaScriptDebugMode into setRegistrationKey. allowedSchemes, allowedHosts and deniedHosts go into setCrashLogDir, setServerUrl and setAuthKey. On the reading side, WebKitService.findFreePort takes its inclusive port range from getServiceStartTimeout and getProcessTimeout, and CFPdfUrlSecurityManager.fromSettings builds its scheme, host and file-path lists from getCrashLogDir, getServerUrl, getAuthKey and getRegistrationUrl.

Nothing here computes a wrong value. The wiring is consistent end to end, so the problem is only that the names say something false. That makes it easy to pass the wrong value in a new call, for example treating a port as a timeout. setMaxConversionsPerService shows the same problem on a small scale: its parameter is called timeout even though the javadoc says the value is a conversion count.

I want a straight rename, with each field, getter and setter named after the init parameter it carries: startScanPort, endScanPort, loggingEnabled with enableLogging and isLoggingEnabled, maxMemoryUsage, userFontPath, fontResourcePath, fontDirectory, javaScriptDebugMode, allowedSchemes, allowedHosts, deniedHosts and allowedFilePaths. I could leave the old methods as deprecated aliases that delegate to the new ones, or just add comments. Either would keep two vocabularies alive for the same data, and the confusing names would stay the first thing a reader sees. Removing the old names outright is better, because the compiler then finds every caller I miss. The field types stay the same, including maxMemoryUsage as a String, so no caller has to convert anything.

Every caller has to move with the class. That means both init routines, the port scan in WebKitService, fromSettings in CFPdfUrlSecurityManager, and the resource-rule building in PdfreactorService, which passes the user font path, the font resource path and the font directory. Other files probably reference these accessors too, so I will rely on the build to surface them. The constructor defaults keep their values: 1600 and 1650 for the port range, an idle timeout of 600000 compared against a millisecond counter, and 300 for the conversion timeout. The "one-way" note on the logging flag still holds, since nothing clears it.

One oddity needs a separate look. WebKitService.getLogFilePath returns the memory-usage value, which is unclear. Here I only rename the accessor it calls and will raise the question on its own rather than mix it into a rename. I also need to confirm where the allowed file paths value is set, because the setup code I am editing ends before that point.

A test should check that each init parameter reaches the getter of the same name. It should also pin the defaults when a parameter is absent: ports 1600 and 1650, memory "250000000", debug mode "NONE", and schemes "http,https,file". Finally, it should check that findFreePort still scans the configured range inclusively and that the URL security manager receives the allowed and denied host lists in the right order.